When an HTTP request fails, HttpClient returns bare hard-coded strings such as "URLException", "ConnectException" and "IOException". Callers must match these literals by hand, which is fragile. Failure results should use the app's shared constant values so callers can compare against one source.

Right now each catch block in the request method does the same three things: it prints the stack trace, logs the message under TAG, and returns a literal string naming the exception class. The MalformedURLException branch also prints the stack trace twice. Every caller that wants to detect a failure has to repeat those literals, so a typo on either side silently breaks the check. The project already has a shared constants class, Contant in com.pridelix.schoolbus.common, so returning values from it keeps producer and consumer tied to one definition.

I'll import Contant and return URLEXCEPTION, CONNECT_TIME_OUT and IOEXCEPTION, and drop the duplicate printStackTrace. I still need to confirm those constants exist and check what they hold. If their values differ from the old literals, every caller that compares against the old strings has to switch to the constants too. ConnectException now maps to a constant named for a connect timeout, and it's worth checking that callers treat it that way. A test should pin each exception path to its constant.